The old-API forum tests only cover a guest or a signed-in user whose state exists on the phone alone. Coming tests for notices, private messages, friends and user pages need more. A signed-in user has to hold up when the cookie service checks the login on the server. A forum id left behind by one test must not leak into the next. Waiting for text has to let the screen lay itself out. List rows have to be readable as text, and pull-to-refresh has to work from either end of a list. Without this, those tests cannot be written reliably.

Right now `openForum` does three things when given an account: it sets the URS login flag, sets the account, and writes the forum cookie as the user's auth plus ";127.0.0.1". That is the phone side of a login and nothing more. The social screens I want to test go through the cookie service. The service checks a login row on the server, keyed by a token and the sid. With no token in the helper and no matching row in `mServer.data`, the check probably fails and the screens act as a guest. So I'm moving the sign-in steps into their own method. It keeps what it does now, also stores a "loginToken" of "t-" plus the account, and adds a "login" row to the server data with that token, the helper's current sid, the account, "urs" as the login type, and the user. Splitting it out also lets a test sign in after opening the forum as a guest. I'm adding a small `row` helper that turns field/value pairs into an ordered map, so building these rows stays readable.

One edge case: the sid is read from the helper when the row is written. It probably comes from `initApp`. If a test signs in before the sid exists, the row gets an empty sid and will not match later. The class comment should also say that the server row is now part of the signed-in state.

`ForumActivity.mPostFid` is static, so any value one test leaves there carries into the next test in the same process. That can send a later test's forum screen to the wrong section. I'm resetting it to `ForumActivity.NOT_A_FID` at the start of `openForum`, before `initApp`, so every test starts clean. A per-test teardown would also work, but every forum test already goes through `openForum`, so this is the single place that covers them all.

`waitShows` polls the decor view for text. Under Robolectric, frames only run when the main looper advances, so text that needs a layout pass (a pager page, list rows) may never show. I'm idling the main looper for 20 ms on each poll so layout can run between checks. The cost is a little extra simulated time per wait.

For lists, the old `layout(Activity)` measured the whole window at 480x800, as a phone would before a gesture. I'm dropping it and adding `items(ListView)`. It asks the adapter for each position's view and joins that view's texts, which gives every row's text without depending on what is on screen. Any subclass that still calls `layout` needs a look and has to move to this or to its own layout. The `pull` method used to select the last row only when pulling up, then idle. Now it selects position 0 when pulling down and the last position when pulling up, then idles for 100 ms so the selection settles before the touch events. Without this, a list scrolled by an earlier step would not pull down from the top.

The new social tests should pin these down. A signed-in user sees reminders, messages and user pages that the cookie service accepts. A guest is still treated as a guest. Opening the forum after a test that set a post fid lands on the normal forum. Lists read through `items` show the server's rows. Pull down refreshes and pull up loads more, whatever the list's scroll position was before.